Telemetry can quietly lose what the user just chose. If someone turns telemetry on or off, or a new session starts, shortly after launch, the saved session can later overwrite that choice or the new session id with older values. Timestamps can come out garbled when several threads write events at once. Some database statements are never closed, so they leak. The enabled flag is also read without the lock that guards it. The latest choice and the current session should always win, timestamps should be well formed, and statements should be released.

Right now `loadCachedSession` runs on the single `ioExecutor` thread. It reads session row 1 and assigns both `cachedSessionId` and `enabled` inside `lock.withLock`, with no conditions. But `setEnabledFlag` changes `enabled` on the caller's thread straight away and only then queues its UPDATE, and `startSession` can give `cachedSessionId` a fresh value before the load runs. If the load comes last, it puts back the stored flag and id over the newer ones. Telemetry then turns itself back off, or events get tagged with the old session, even though the user's choice was made later.

My fix is to let the load fill in values only where nothing newer exists. For the id, an empty `cachedSessionId` already means "not yet set", so I assign it only when it is empty. The flag has no such sentinel, because `false` is both the default and a real choice. So I add a boolean, guarded by the same lock, that `setEnabledFlag` sets along with `enabled`, and the load skips the flag when it is set. Both checks stay inside one lock hold, so the id and flag are still never seen half-updated. I could instead make callers wait on a latch until the load finishes, but that stalls the caller's thread. A version counter would work too, but it is heavier than one extra boolean. The boolean is never cleared, which fits: once a choice has been made in this process, a stored row is always older than it.

The other readers of `enabled` need the lock too. `enqueue`, `enqueueBatch` and the session write in `startSession` read the field bare. That gives no visibility guarantee across threads, and the lock comment says it guards this field. I wrap each read in `lock.withLock`. Marking the field volatile would fix visibility, but it would split the guarding rule in two, so I keep the lock.

`isoNow` shares one `isoFormatter`, and SimpleDateFormat keeps mutable state. `isoNow` is called on the executor, and probably elsewhere as well. Overlapping calls can corrupt the output, and the `Z`-suffixed strings are compared as text, so a bad value matters. I synchronize on the formatter itself, which is the smallest change. A ThreadLocal formatter or the java.time formatters could also work; whether java.time is available on the minimum API level still needs a look. The blob writer shares the same formatter pattern and gets the same treatment.

Two statements leak. In `enqueueBatch`, the compiled insert statement is used for every row and never closed, so I close it after the loop, before the transaction is marked successful. In `incrementCounter`, the upsert statement is also never closed. There I run `executeInsert` inside `use`, which closes the statement whether or not the insert throws.

Tests should pin down these cases. Call `setEnabledFlag(true)` before the initial load has run, over a stored row with the flag at 0: the flag must still be true after the executor drains. Do the same with `setEnabledFlag(false)` over a stored 1. Start a session before the load, and check that the stored id does not replace the new one. When nothing is chosen first, the load must still bring back the stored id and flag. Call `isoNow` hard from many threads and check every result against the expected format. With StrictMode leaked-closable detection on, `enqueueBatch` and `incrementCounter` should report no leaks.